The appointment calendar highlights free days purely by month. A date available in November of one year also shows up as free in November of every other year the user browses to. Only the dates of the year actually being viewed should be marked as available, so users aren't offered days that can't be booked.

Right now, when the date list is present, AgendamentoDatasActivity passes only the Calendar.MONTH of its displayed month to CetesbHelper.montarDiasPorDatas. The existing comment there even notes that the year is not passed. The helper splits each "dd/MM/yyyy" string and compares only the month part, after shifting the 0-based month by one. As a result, any year with a matching month gets the same days. I'll add a year parameter and require the third date part to match it as well. I'll also update the Javadoc example so it names a year. Filtering the list in the activity instead would split the date logic across two places. Any other callers of montarDiasPorDatas probably need a look, since the signature changes.

The test should pin the user-visible effect. I'll take a free day in the test that books from the calendar and confirms, step back twelve months with the previous button, and assert that items is empty. Then I'll step forward twelve months with next and book that same day, to check the original month is still intact.